When I type into the script dialog, dismiss it without saving, and open it again for the same script, or for a new script, my unsaved edits are still there. Reopening the dialog should start fresh from the script's saved values, or from blank fields with a new script enabled.

In ScriptDialog the name, code, match and enabled drafts are held in remember blocks keyed only on script. The composable probably stays in the tree while GlassDialog is hidden through its show parameter, so the remembered state lives on between openings. Closing and reopening with the same script, or with null for a new one, leaves the key unchanged, and the old drafts come back. Only switching to a different script object resets them.

The smallest fix is to add show as a second key to each remember. When show changes the drafts are rebuilt from script, or from empty strings and true. They are rebuilt again when the dialog hides, which is harmless because nothing reads them then. I update the comment to say the drafts are keyed on show too. A test should open the dialog, edit a field, dismiss, reopen with the same script, and check that the saved value is back. It should also check that a new script starts empty and enabled.